The release-note, date/time and association controllers keep their channel listeners in a plain list. Registration and removal can happen on other threads, or from inside a listener's own callback while results are being delivered. Today every delivery first copies that list, and that copy is not protected against a concurrent add or remove, so a notification can fail or miss a listener. The copy is also made again on every result. Listener delivery should tolerate registrations and removals from any thread, including from inside a callback, and every listener registered at the moment a result goes out should still be notified exactly once.

In this controller, every place that reports a result (the error path, the NACK and ACK branches of the session response, and the NackElement branch of the open frame) builds a new ArrayList from this.listeners and then iterates the copy, calling onDeviceReceived on each listener. The copy guards against a listener changing the list during its own callback. It does not guard against another thread adding or removing a listener while the copy is being made, because copying an ArrayList walks its internals without any lock. A listener can also restart work from its callback, as the comments in the sibling controllers say, which makes changes to the list during delivery an expected case.

I'd rather make the list itself safe than add synchronized blocks around each copy. Declaring the field as a java.util.List backed by a CopyOnWriteArrayList gives every iterator a fixed snapshot, so the per-call copy can go away. The loops can iterate this.listeners directly and keep their current behaviour. Listeners are few and change rarely, while results are delivered often, so copying on write fits better than copying on every read. I'll apply the same change in DateTimeController and AssociationController so the three controllers behave alike.

The snapshot keeps today's semantics: a listener added during a callback is not notified in that same round, and one removed mid-round still gets the current result. Snapshot iterators do not support remove(), so I need to check that nothing calls it.remove() on these iterators. Because the field's declared type is widening from ArrayList to List, I should also check whether subclasses or other callers depend on the ArrayList type. A test should register a listener that adds and removes listeners inside onDeviceReceived and confirm there is no exception and each originally registered listener is called once. A second test should add listeners from another thread while results are being delivered.